When a buy-again request comes back with a logged-out or expired session, the user gets sent to the login screen through AppEventBus. That routing is going away across the app. The client should open LoginActivity itself from the current activity, in a cleared new task, so that Back cannot return to the logged-out user's screens.

Right now, when the response says the session has ended, BuyAgainHttpClient calls FnUtils.clearUserInfo() and then hands navigation to AppEventBus.getInstance().openLoginPage(). The comment above that call already expects NEW_TASK together with CLEAR_TASK, so that Back does not return to the old screens. The code only gets that if the event bus happens to apply those flags. BaseAsyncTask has the same kind of calls, and they are moving to a direct startActivity as well. I'll do the same here: build an Intent for LoginActivity on the activity `a` that is already in scope, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. This keeps the flags next to the comment that describes them.

The AppEventBus import goes away and a LoginActivity import comes in. The x import moves to com.fn.lib.core.xutils.x, in line with the other files. I still need to check that Intent is imported in this file. `a` should be non-null at this point, but that is worth a look. A test should check that after a logged-out response, user info is cleared and LoginActivity starts with both flags set.